Copying a ProfileHeader does not carry the rendering intent over to the target header, and the equality check never compares the other header's rendering intent. Instead, both places refer to `RenderingIntent` through an unclear, fully qualified static-style path rather than through the instance being copied to or compared against. As a result, copies can lose or misstate their rendering intent, and two headers that differ only in rendering intent may compare as equal. Copies should preserve the rendering intent, and equality should take it into account like every other header field.

In `copyTo`, every field is assigned through `target` (mostly as `target.X = X`, with `illuminant` copied via `copyTo`), except rendering intent. That one is assigned to `com.belvovio.signature.internal.c.a.ms.core.a.b.d.b.icc.RenderingIntent`, a long qualified name whose meaning is unclear. It is not `target`, so the target's own `RenderingIntent` is never set. In `isEqualTo`, every field is compared against `obj` (scalar fields as `obj.X == X`, the others through `ObjectHelper.equals`), but rendering intent is again compared through that same qualified path instead of `obj.RenderingIntent`. The most likely effect is that the check compares the field against itself, or against something unrelated, and never against the other header's value.

The fix is to make rendering intent follow the same pattern as its neighbours: assign `target.RenderingIntent = RenderingIntent` when copying, and compare `obj.RenderingIntent == RenderingIntent` in equality. I could try to keep some reference to that qualified path, but nothing suggests it is intentional, and every surrounding field uses the plain `target`/`obj` form. The comparison stays `==`, like the other scalar fields. I still need to check that `RenderingIntent` is a primitive or enum here and not a boxed type. I should also check whether `hashCode` includes `RenderingIntent`, so it stays consistent with `equals`.

Tests should do three things. First, build a header with a non-default rendering intent, copy it, and assert that the copy carries the same value. Second, create two headers that are identical except for rendering intent and assert that they are not equal. Third, assert that a header and its copy compare equal.